The albums list mutates the adapter's backing list on a background thread while the RecyclerView may be reading it on the main thread, so the list can change before the adapter is told. Separately, failures while queueing an album are silently swallowed, which makes problems hard to diagnose.

Right now the init block launches on Dispatchers.IO, runs queryAlbums, then clears and refills albums under synchronized(albums) on the IO thread. Only after that does it switch to Main for notifyDataSetChanged. The lock doesn't help the RecyclerView, which probably reads albums from getItemCount and bind calls on Main without taking that lock. So the list can shrink or grow between a layout pass and the notification, which is the classic inconsistency RecyclerView complains about. The fix is to keep only the query on IO and move the clear/addAll into the withContext(Dispatchers.Main) block, right before notifyDataSetChanged. That way the mutation and the notification happen in the same main-thread step. I keep the synchronized block because other code may still rely on it, but confinement to Main is what actually matters. The comments need updating to match.

In the queue-album catch block, the exception is currently dropped. I'll at least call printStackTrace so failures show up in logs, without changing control flow. The method still returns afterwards.